The product binding helper no longer matches the data and parameter classes it uses. The binding response now exposes success as a method rather than a property. The binding-device bean now names its success flag differently. The service-parameter object has replaced its separate remote, Wi-Fi LED feedback and response fields with a single remote-invoke option. The helper needs to work with these models again, without changing binding behaviour.

The helper reads `data.isSuccess` as a property, writes `bindingDeviceBean.bindingSuccess` in both the failure branch and the error branch, and builds `ProductServiceParameter` with `localInvoke` plus `serviceType = !localInvoke`, `feedbackWifiLed = localInvoke` and `needResponse = true`. Those models have probably been reshaped elsewhere: success is now the function `isSuccess()`, the bean's flag is `isBindingSuccess`, and the parameter's named arguments are gone in favour of `isRemoteInvoke`. So the helper has to follow. I'll call `isSuccess()`, set `isBindingSuccess = false` in both places, and pass `isRemoteInvoke = !localInvoke`, keeping the same negation `serviceType` had.

The Wi-Fi LED feedback and `needResponse = true` no longer get passed at all. I still need to check what the new parameter class does about them, and whether it derives them from `localInvoke` or defaults them. I don't want a response-dependent call to silently stop waiting for one. The `failMsg` fallback to the generic string and the 1000 ms post delay stay the same. A test should check that a failed response posts an event with `isBindingSuccess` false and the right message. It should also check that local versus remote invocation sets `isRemoteInvoke` correctly.